The playlist options screen can show duplicate rows when it is opened again. It crashes if the music folder does not exist. Adding a track to a playlist can fail without the user being told. Rows should reflect only the current folder contents, a missing folder should simply show nothing, and a failed save should be reported to the user.

Right now the method that fills linearScroll takes dir.listFiles() on MainActivity.RUTA and loops over list.length straight away. listFiles() returns null when the folder is missing or cannot be read, so that loop throws. The rows are also only ever appended and the container is never cleared. If this method runs again, for example on a return to the screen, the old rows stay and new copies are added below them. I clear linearScroll first and then return early on a null list. A missing folder then leaves an empty view and not a crash. Clearing before the null check also avoids leaving stale rows behind.

When writing to a playlist, the FileOutputStream opens in append mode. An exception in write leaves the stream unclosed, and the empty catch hides the failure. I move to try-with-resources so the stream always closes. In the catch I show a Toast with R.string.no_guardada, which probably needs adding to the string resources in each locale. Tests should check that reopening the screen gives one row per file, that a missing directory shows an empty list, and that a write failure shows the toast.